The notification list depends on an opaque helper, s_2.G, to order loaded messages before they are appended. It is unclear what that helper does. Loaded notifications should appear newest first, using ordinary readable logic, so the ordering is easy to understand and maintain.

Right now, when the load returns a non-empty messages list, notifyMsgs gets s_2.G(messages) appended on the worker thread, and the comment only says the list passes through s_2.G. That name says nothing about what it does, and it makes this activity depend on the j.m package. The list is probably meant to show newest first, so I'll append messages.reversed() and reword the comment to say so. That uses Kotlin's standard library, so I can drop the s_2 import. I'm assuming reversing the load order is what produces newest first; I should check that against what s_2.G actually returned.

Everything else stays the same: the append still happens on the worker thread, the adapter is still not notified at that point, and the empty or null branch still calls showLoadFinish on the UI thread. A test should load messages in a known order and check that notifyMsgs ends up in exactly the reverse order.